The symptom-selection and result-entry code declares its shared selection lists and unit values with unclear types (T.q_2, y1.x_2). Readers cannot tell these are Compose snapshot state lists and Kotlin's Unit. Declarations should name the real types so the code is understandable and maintainable, with no behaviour change.

Today SymptomChips stores `selection` as T.q_2, takes it in both constructors (kind 0 and kind 1, which differ only in argument order), and in `i` declares `unit` as y1.x_2. The same unclear types run through SubmitAction2, SubmitAction, TriageContentLambda, ResultsSection, FlagSetAction and ValueAction. The objects are the observable lists the chips read and toggle, so I want their declared type to be androidx.compose.runtime.snapshots.SnapshotStateList, and `unit` to be declared as kotlin.Unit.

I am retyping declarations and casts only, not restructuring the kind/variant dispatch. The initializer stays y1.x_2.a, so I still need to check that it really yields a kotlin.Unit, or the declaration won't compile. Every construction site and the casts in TriageContentLambda and SubmitAction must agree, because a mismatched captured value throws ClassCastException. Tests should pin that toggling a symptom still updates `contains` and that both SymptomChips kinds and the ResultsSection variants render as before.